The invoice list adapter is harder to read than it should be. Its constructor picks the payment feature that decides whether a payment can be created from an invoice, but that choice sits in a one-letter local variable, so the branches don't say what they are choosing. The view-holder setup is also inconsistent: some text views are cast to TextView when looked up and others are not. I'd like both parts tidied so they read clearly and consistently, with no change to which feature is checked or how rows are shown.

In the constructor, a local named `f` is set according to `dealerMode` and `distributorMode`. Both flags set gives `CREATE_DEALER_PAYMENT_FROM_INVOICE`. Dealer mode alone gives null. Distributor mode alone gives `CREATE_DISTRIBUTOR_PAYMENT_FROM_INVOICE`. Neither gives `CREATE_CUSTOMER_PAYMENT_FROM_INVOICE`. The result goes to `AppSettings.isFeatureEnabled` to set `canCreatePayment`. The logic is fine, but `f` tells a reader nothing. Renaming it to `feature` makes each branch read as what it is: picking the feature to check. I am only renaming. The branch structure, the null case for dealer-only mode and the comment above it all stay exactly as they are, because reworking the conditions here would risk changing which feature gets checked.

In `getView`, the holder fields for dealer, customer, date, age, paid amount, status and total use explicit `(TextView)` casts on `findViewById`. The distributor and created-by fields right next to them already use the plain generic call. So the project already compiles with the generic `findViewById`, and the casts are just noise. Dropping them makes all the lookups look the same. Types are still checked at compile time against the holder field types in `InvoiceViewHolder`, which I assume are all `TextView`. That is worth a quick look, but it is probably true, since the cast results are assigned to them today.

The lookups inside the inflation branch keep their IDs and order. The `convertView.setTag(holder)` and reuse path also stay unchanged. Nothing outside this class needs to change. Neither the local variable nor the casts are visible outside the adapter, and no public signature moves.

Because the behaviour should be identical, the useful test is a regression check rather than a new one. I would pin down `canCreatePayment` for all four combinations of `dealerMode` and `distributorMode`, including the dealer-only case where null is passed to `isFeatureEnabled`. I would also check that an inflated row still fills every holder field without a class-cast or null problem. If existing tests already cover this, running them should be enough.